When the layout adds extra space after a range of children, the last child inside that range gets pushed down along with the children after it. This opens a gap inside the range instead of after it. Only the children that follow the range should move, so the range keeps its intended layout and the space appears between the range and the rest.

In onMeasure, extraSpace starts from the height in heightMeasureSpec, plus spacing when lastIndex is below childCount. It then subtracts the measured heights of children from firstIndex up to, but not including, lastIndex. So the range is half-open. In onLayout, though, the offset loop starts at lastIndex - 1, so the final child of the range is moved by extraSpace as well. That disagrees with how the range is measured. I start the shift at lastIndex so only children after the range move, and I rewrite the comment to say so. When lastIndex is at or beyond childCount, the loop body never runs and the added height stays empty at the bottom. Starting at lastIndex - 1 with lastIndex equal to childCount would have moved the last child, which this change also avoids.

In the measure loop, I bound the index by Math.min(lastIndex, childCount). That way, indices past the last child are never visited, rather than depending on getChildAt returning null for them. I keep the null check because it costs nothing. A test should lay out several children with a range that ends before the last child. It should check that every child in the range keeps its top, and that each later child moves down by exactly extraSpace. A second case should set lastIndex beyond the child count and check that nothing moves.